The activity screens still cast every result of findViewById by hand, for example (EditText) findViewById(R.id.tfChemicalBatch) in InformaBatch. The build toolchain probably flags these as redundant casts, which adds lint noise and makes the view lookups wordier than they need to be. The wanted outcome is that these lookups read cleanly, with no cast, across InformaBatch, AutorizaBatchActivity, MainActivity, InformaQuantidade and SugestaoOperacaoList. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same listeners are attached.

Today InformaBatch looks up localOrigem, localDestino and tfChemicalBatch with explicit casts. It does this in its setup code, in assignListeners, in sendChemicalBatch, in the cancel Runnable and inside the chemical text watcher. The casts are probably redundant because findViewById is probably generic in the SDK level the project builds against, so the type is inferred from the variable being assigned. I still need to check that the compileSdk and the ActionBarActivity base resolve to the generic signature. If they do not, dropping the casts would not compile.

The fix is to remove the casts and keep every local variable's declared type. The declared type is what drives inference, so TextView and EditText stay as they are. I am choosing not to cache tfChemicalBatch in a field, even though it is looked up in four places. That would be a larger refactor, and the Runnable and the watcher run later. The findViewById calls inside the anonymous classes resolve to the outer activity's method, so removing the cast there is fine too. One place in InformaQuantidade is different: it recasts findViewById(R.id.tfQuantidade) even though the line right after reads tfQuantidade.getText(). The simpler form there is to call setText on that existing tfQuantidade reference directly.

The other activities need the same treatment. AutorizaBatchActivity and MainActivity assign fields in initialize, SugestaoOperacaoList has a ListView local, and InformaQuantidade has scanRequisicao. Nothing about behaviour should change. A cast that would have failed at runtime now fails the same way at assignment, because the inferred type is still checked. A test, or just a compile plus a manual pass, should confirm three things. Scanning a batch code with a terminator still writes the trimmed value back into tfChemicalBatch. Cancelling still clears the field. The origin and destination labels still show the values taken from SugestaoOperacaoEstoqueView.